When two web page screens are open at once, tapping the close button on one of them should close that same screen. Today the close action may end up acting on some other open page, so a page the user tries to close stays open. That makes multi-page navigation unreliable.

The only change here is a new test in CoreTest. It builds two WebViewActivity instances from the same intent, with showHeader true and an aboutUs URL. It clicks appWebViewClose on the second activity and then on the first, and asserts that the first is finishing. My suspicion is that the close handler takes its target from shared or static state, probably whichever activity was created last, and not from the activity that owns the view. If so, clicking close on the first page would act on the second one again, and the first would stay open. I still need to read the handler in WebViewActivity to confirm this.

If that handler does need a fix, it belongs in WebViewActivity, which is another file. The better fix ties the click listener to the activity instance that inflated the button. Clearing a global reference in onDestroy would not help, because Robolectric does not destroy the second activity when it finishes. The test should pin down one thing: after two pages exist and the second has already been closed, pressing close on the first still finishes the first. The click order matters, since it exercises a stale reference to the second activity.